The sign-up dialog no longer builds against the current login host and networking API. Other login flows such as password reset and token connect have already moved to the newer client and callback interfaces, but the registration path still calls methods that no longer exist. It should compile and register users the same way the other flows now do, so that sign-up keeps working.

Right now the registration path in SignUpFormDialog gets its client from host.getApiClient(). It builds the call with client.createCall(client.getApi(Auth.class).registerWithName(...)) and enqueues a host.new ResultCallback(...) whose last argument is null. The invite-subtitle branch uses ViewUtils.show2. getDialogType and showKeyboard are both marked @Override. The sibling flows, PasswordResetTask, ConnectTypeHandler and ForgotPasswordSmsDialog, now use host.createUserClient(), client.newCall(...) and client.getService(...). The Facebook connect path and the SMS reset path also switch their callbacks to host.new ConnectCallback(tag, handler, callerTag). So I'm moving this dialog onto the same surface instead of adding shims for the old names. I pass the same "sign up" tag, handler and sourceTag to ConnectCallback and drop the null argument.

I call ViewUtils.show for the description view. I also remove the @Override annotations on getDialogType and showKeyboard. Probably neither method is declared in the supertypes any more, so the annotations would break the build. I still need to check whether any caller relies on them polymorphically. The ArchiveUtils.bindToActivity binding stays as it is. A test should confirm that registerWithName is sent with username, password and fullName through the bound call. It should also confirm that the handler gets the result under the "sign up" tag.